When the country lookup in the splash screen gets back a body that isn't valid JSON for the expected response, the Gson parse throws inside the Volley success callback. That can take down the app at launch. A malformed response should be treated like an empty one: the user country is simply left unchanged.

In SplashActivity's Volley response handler, Gson().fromJson(response, listEventDataType) is assigned straight to a nullable UserCountryResponse. The existing comment already accepts a null result, for example from an empty body, and the if (res != null) guard skips the country update in that case. A body Gson cannot parse does not return null, though. It throws JsonParseException out of the listener, and nothing here catches it. The fix is to catch JsonParseException around the parse and return null, so the existing null path covers this case too. The comment needs a small update to say so.

I catch JsonParseException only, not Exception, so unrelated bugs still surface. The APIManager helpers get the same guard, but they report the failure to their callback as a VolleyError. Here there is no callback and the code already has a null path, so falling back to null is the simpler choice. A test should feed an empty body and a garbage body, check that neither throws, and check that the country stays unchanged. It should also check that a valid body still updates the country.